The feedback presenter, like several sibling presenters in com.dortano.yn.mvp.presenter, refers to the MVPArms framework through short, unclear names. Its field types are c_2 and f_2. Its lifecycle helper is r.b. Its view calls are q1 and T1. None of these say what they do. That makes the upload and submit flows hard to read and review, and easy to get wrong. I want the presenter to use the framework's public, descriptive API for the image loader, the app manager, lifecycle binding and loading indicators. The runtime behavior should stay exactly as it is.

FeedBackPresenter holds an RxErrorHandler, an Application, a field typed f_2 (appManager) and a field typed c_2 (imageLoader). The field names suggest what those types are. The types themselves come from packages like com.jess.arms.b.e and com.jess.arms.c, which is unclear. Both the upload and the submit chains subscribe on the main thread, observe on the main thread, hide their loading in doFinally, and bind to the view through r.b(mRootView). The loading hooks call mRootView.q1() and mRootView.T1() after a null check. From where they are called, q1 is clearly hide and T1 is clearly show.

My fix is to switch to the readable framework names: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. The view calls become hideLoading and showLoading. I'm keeping this a pure rename, so the null checks, scheduler calls and doFinally wiring all stay as they are. I could put a wrapper or alias over the short names, but that would keep two vocabularies around. Other presenters in the package are being moved to the same names at the same time, and some of them also swap c and d for mModel and mRootView. So consistency across the package argues for using the framework's own identifiers directly.

The main risk is that the descriptive API doesn't match what the short names resolved to. RxLifecycleUtils.bindToLifecycle has to accept mRootView's type, UploadView, the way r.b did. UploadView also has to expose hideLoading and showLoading. I still need to check that UploadView extends the framework's IView, or otherwise declares those methods. The first thing the compile will tell me is whether any leftover reference to the old package paths remains. Those references are probably elsewhere in the project too, in the dagger modules that inject these fields and in the view implementations.

I can't see a behavioral test for this change, since behavior is meant to be identical. A useful check is a presenter test with a mocked UploadView. It would confirm that showLoading is called on subscribe and hideLoading in doFinally for both upload and submit. It would also confirm that a null mRootView doesn't throw in the guarded hooks.